Moving from the splash screen to the main menu can crash a paint. The splash thread clears the title image before the menu and screen state are set. A repaint landing in that window draws a null image or a missing menu. The soft-key probe has a similar problem: a single failing code resets both keys to -6/-7, even when one was already detected properly. A failed save also passes silently. The transition should always paint cleanly, detected soft keys should survive unrelated failures, and save errors should be visible.

Right now showMainMenu sets largeImage to null first, then sets screenState to 1, then calls setMenu(LandOnFire.MenuMain). The splash loop in run also nulls largeImage before it calls showMainMenu. Paint runs on another thread, and drawTitle passes largeImage straight to g.drawImage. A paint can therefore see screenState 0 with a null title. It can also see the new state with no menu. The fix is about ordering. I set the menu first, then the state, and only then drop the image, both in showMainMenu and in run. That is not enough alone, because paint could pick the title, lose the image to the other thread, and then have drawTitle read it. So drawTitle copies largeImage into a local once and skips the draw when the copy is null. Painting just the white background for one frame is acceptable. I prefer this to adding locks, which would mean touching paint and the game thread generally.

In the soft-key scan, the catch block overwrites both leftSoftKey and rightSoftKey. A key already found, by the generic probes or by an earlier code, gets thrown away. I only want the fallback when a key is still 0, and later codes can still override it as before. The header comment needs to say the same thing.

The catch in the save routine swallows everything. I print the stack trace so failures show up.

For a test, I set largeImage to the title image and screenState to 0 and repeatedly paint from one thread while showMainMenu runs on another. Over many rounds, no RuntimeException should escape paint.